Price subscription flags are passed around as bare integers such as 0, 2 and 22 across activities, fragments and state machines. Nobody can tell which subscription options a number asks for. Each call site should state its options by meaning, with behaviour unchanged.

In BackendProductSubscriber, the else branch resets the flags on priceSubscriptionParameters to a literal 0. Elsewhere, getPriceSubscriptionParameters implementations in BaseActivity, AccountStateMachine, WatchlistItemsFragment and several SpeedBet fragments pass 0, 2 or 22. The meaning lives only in whoever remembers the bit layout. I am naming the bits on MultiplePriceUpdatesRequestEvent, since that request event is probably where the flags end up. I also considered adding an enum or a helper on PriceSubscriptionParameters. That would force a change to the setFlags signature and to the nFlag computation above this branch, which is more churn than clarity needs.

The values must stay identical. PRICE_SUBSCRIPTION_NORMAL has to equal 0 and HLOC has to equal 2. HLOC | CS | DYNAMIC_SPEEDBET_PRODUCT_CONFIG has to OR to exactly 22, so the bit values need a careful check. A test should assert those numbers so the wire format stays fixed. The flag-change announcement after this branch stays as it is.